The coachmark test's KDoc and test name start with an "A12" label. Outside of whatever list it points to, that label means nothing to a reader. The test should read on its own terms and describe the behaviour it checks, in the same style as the other tests.

Right now the class comment on CoachmarkTest reads "A12: the drawer's ticket shop coachmark…" and the test method's backtick name starts with "A12". The behaviour being described is clear without that prefix. The prefix is probably an identifier from some scenario list, and it goes stale or misleads as soon as that list moves. I'm dropping it from both the KDoc and the method name and leaving the wording otherwise untouched, so the method reads "the tickets coachmark shows in the drawer until the user confirms it, then never again".

Other test files probably use the same kind of prefix, so I'll check them and strip it there too for consistency. Renaming the method changes only how the test is reported. The body, the Catalogue with the "tickets" feature, and the Robolectric config stay as they are, so the test keeps asserting the same thing. No new test is needed. The existing one just has to compile and pass under its new name.